Picking a file to send can crash or misbehave when the content provider returns a cursor with no rows, a null display name, or a null size. The cursor can also stay open if reading fails. Reading file metadata should fail gracefully without crashing and always release the cursor.

Right now, for a content URI, the code queries the content resolver and calls moveToFirst without checking its result. It then reads DISPLAY_NAME and SIZE with getString and closes the cursor only at the end of the happy path. If the cursor is empty, getString on a cursor that is not positioned on a row will probably throw. A null display name would flow into the non-null name. A null SIZE would overwrite the "-1" default. And any exception skips close, so the cursor leaks.

I'll wrap the reads in try/finally so close always runs, including on the early returns. If moveToFirst fails or the name is null, I return null: without a name the caller can't do anything useful, and the function already returns a nullable value in other paths. A missing size is less serious, so it keeps the "-1" default, the same as when there is no cursor. A getColumnIndex result of -1 is a separate issue that I'm leaving alone here.

Tests should cover an empty cursor, a null name, a null size that stays "-1", and that the cursor is closed in every case.